Call sites reach the two buttons of the shared tips dialog through its binding under several different names. They use confirmButton, tvConfirm and btnConfirm for confirm, and cancelButton for cancel. The wanted outcome is one consistent pair of names, submit and cancel, used by every caller, so the dialog's binding is referenced the same way everywhere.

In this handler the delete prompt tints the confirm button red with AppUiKt.getColor(R.color.red_fe3b30). It wires that button to ConfirmDeleteClickListener using the position captured when the handler was made, and cancel to a DismissClickListener. It reaches both buttons as binding.confirmButton and binding.cancelButton. The other call sites are inconsistent: some use confirmButton, one uses tvConfirm, another btnConfirm. The binding of TipsDialog is meant to expose the buttons as submit and cancel, so every caller should use those names.

I am keeping this purely a rename. The colour, the listeners, setCanceledOnTouchOutside(true) and show() stay exactly as they are. The same swap applies to the other TipsDialog users, including the rename dialogs that start confirm disabled and greyed, and the wifi-download prompt. Any remaining references under the old names probably need a look as well, since a leftover will not compile. A test should check that tapping submit still deletes the captured position and that cancel only dismisses.